The contest players screen's view model is moving from the old contest repository to the newer API repository. With the move it now exposes rewards, notification, GST, referral and login request states in place of the old result, page, sort, contest and bench ones. The error collector still writes failures into the old state fields, so those failures reach fields that no longer exist and never reach the screens that watch the new requests. Errors for rewards, notifications, GST, referral and login should land in their matching states.

The catch collector switches on a request index and, for each index, sets an ERROR ViewState carrying this.error on one of the view model's flows. Today index 1 goes to resultState, 5 to pageState, 13 to sortState, 14 to contestState, and the default branch to benchState. The view model is being rebuilt around ApiRepository. It drops the old contest, player, selection and lineup flows in favour of the new request states, so these five targets no longer line up with anything the screen collects.

I remap those branches to rewardsState, notificationContestPlayersState, gstState, referralState and loginState, one for one. The success collector uses the same indices, and I apply the same mapping there so that success and error for a given index hit the same flow. The other cases I leave alone. Their targets probably still need checking against the new view model, but that is outside this edit.

The default branch needs care. The retry collector is being changed to call the catch collector and the success collector with index 18 for the sign-in flow. So 18 has to reach loginState through default, and that covers both the error and the success outcome. A comment in the success collector says default is also reached for any value outside 0 to 17, and it still names benchState. I should fix that comment while I am there. It also means any mistyped index would quietly update loginState.

A test should feed each remapped index an error, and then a success, and check that only the intended state flow changes. It should also check that the sign-in retry path with index 18 leaves loginState in ERROR when the upstream flow throws.